AuthorizeWithTokenFunction reaches into internal RxJava operator classes through names that mean nothing, such as m0.a.h0.e.c.v and b0, and an unclear h method. It also builds operators by hand. This makes the authorization flow hard to read and easy to break. The flow should use the standard public RxJava API. Error swallowing, logging on completion and conversion to Observable should keep behaving as they do now.

Right now, for a granted consent, the function wraps the token authorization Maybe by constructing the internal class v directly, with AuthorizationErrorHandler as its predicate. That makes errors get reported and the stream complete empty. It then calls an opaque f with AuthorizationErrorLogger, which the comment says runs on completion. Last, it turns the result into an Observable by checking for an internal d_2 type and otherwise wrapping it in b0. The Function override is named h instead of apply, so it is unclear whether it really implements io.reactivex.functions.Function. The public equivalents are onErrorComplete(predicate), doOnComplete(action) and toObservable(). toObservable() already does the FuseToObservable check internally, so I drop the instanceof branch entirely rather than keep it. I also remove the m0.a.h0 imports.

Other call sites are being moved in the same way, so this has to line up with them. AuthorizationPresenter now uses flatMapObservable with AuthorizeProviderFunction, and that function's h becomes apply. Renaming here to apply matters because the presenter passes this function as an RxJava Function. A test should pin down three outcomes. A handled error yields an empty completed Observable. The logger runs on completion. A refusal still emits exactly one non-granted state with no token.